In the news detail screen, the video restarts from the beginning whenever the detail content is refreshed. Each refresh loads the same video again and shows a new media controller. If the video URL has not changed, playback should keep going without interruption, so viewers don't lose their place.

When vodUrl is non-empty, the code shows videoView, hides imageView, and then always calls setVideoURI, attaches a new MediaController and calls start. That code looks like it sits in a handler or callback that can run more than once for the same detail, probably on a data refresh. Every run reloads the stream and resets playback, even when the URL is identical.

My plan is to remember the URL currently loaded into videoView and skip the reload when the incoming vodUrl is the same. The view's tag is a convenient place to store it, since it lives with the view and needs no new field on the activity. Comparing with vodUrl.equals(getTag()) handles a null tag on the first load. The visibility toggles and the image drawable handling after the block stay as they are. A test should confirm that a second update with the same URL does not reload the video, and that a different URL still does.